On the security lock record page, each pull-to-refresh schedules its own delayed stop of the refresh indicator. With repeated pulls, an older timeout can stop a newer refresh early, and the pending callbacks pile up. Each refresh should have only one active timeout, tied to the latest pull.

Right now onRefreshBegin calls getPresenter().refreshData() and then builds a fresh Handler each time to post a delayed stopRefresh("") after NetHelper.GLOBAL_TIMEOUT. Nothing keeps a reference to those handlers or runnables, so none can be cancelled. If the user refreshes twice in a row, the first timer still fires and ends the second refresh before its own timeout. Every stale callback also lingers until it runs.

I'll keep a single Handler and a single Runnable as fields. Before posting, I call removeCallbacks on that runnable, so only the latest timeout is ever pending. That is simpler than tracking tokens per request.

The same field should probably also be cleared when the view is destroyed and when a real result arrives. That part still needs a look. A test should refresh twice within the timeout and check that the indicator is not stopped at the first deadline.